The KYC bank-details step needs test coverage for IFSC validation. Today nothing confirms that a malformed IFSC, such as one typed in lower case, is turned away before any verification request goes out. Nothing confirms either that a correctly formatted account number and IFSC then gets the bank document verified. Users should not be able to submit bad bank details by accident, and a regression here would go unnoticed.

The KYC flow's bank step reuses a profile-style binding. emailInput takes the account number, bioInput the confirmation, phoneInput the IFSC, and dobText acts as the submit control. The existing tests in this class only cover the personal-details side, for example genderText being enabled. To reach the bank step, I seed the fake backend's user with an oKyc object where oPan and oAadhaar are "A" and oBank is "N". Then I open the KYC option from the profile tab and wait until KycVerificationFragment shows emailInput. Seeding backend.state directly is simpler than driving the PAN and Aadhaar steps through the UI.

The test enters a 12-digit account number twice and a lower-case IFSC, "hdfc0001234". It asserts that the submit control is still enabled, then clicks it. oBank must stay "N", which shows the malformed value is refused on the client and not sent to the backend. Checking the backend state is stronger than looking for an error message, because it proves no request changed anything. Next it enters the upper-case "HDFC0001234", clicks again, and waits for eStatus to become "A". That wait should be async, since the request goes through the fake backend. I still need to check that the fake backend's bank endpoint actually sets oBank to "A" for a valid request.